The EventBus event that tells order screens to refresh is a class named EmptyModelA. The name says nothing about what it means. Anyone reading a post or a subscriber has to trace through the code to learn that it signals "an order's state changed, reload." Adapters, dialogs and activities across the order flow post or subscribe to it: cancelling, confirming receipt, commenting, returns, and claiming an award.

I want the event to have a name that states its purpose, used the same way everywhere. When it is posted, and who receives it, should stay the same.

In GeneralOrderAdapter2, EventBus.getDefault().post(new EmptyModelA()) is called in several places. It fires after an order is removed from the list, after receipt is confirmed (alongside OrderRefreshEvent), and after a cancel succeeds. It also fires inside the failure branch when the server returns code "11111", and after the returns buttons are hidden. Other classes post it too: GeneralOrderAdapter3, UnpaidMerchantAdapter, CommentActivity, ExpressReturnDialog and TuiKuanTuiHuoActivity. WaitCommentOrderDetailActivity and UnpaidOrderDetailsActivity subscribe to it in onUpdateOrder. The first reloads the detail; the second finishes itself. The class carries no data and exists only as a signal, but the name EmptyModelA hides that. Its relation to OrderRefreshEvent is also unclear at the posting sites.

I'm renaming the type to OrderChangedEvent in app.model rather than adding a new event beside the old one. Keeping both would split the subscribers. Any poster left on EmptyModelA would then silently stop reaching onUpdateOrder. EventBus matches on the event's class and its supertypes, so a partial move compiles but breaks delivery. I'm also not merging it into OrderRefreshEvent. The receipt path posts both events, and the two may have different subscribers; that needs a look before anyone combines them.

Every import and every `new EmptyModelA()` in this adapter has to switch, and the same goes for the other adapters, dialogs and activities. Both onUpdateOrder parameter types must change in the same pass, because a subscriber still on the old type would get nothing. The class file itself has to be renamed, and a project-wide search should confirm no reference to EmptyModelA remains, including any registration or proguard keep rule that names the class. The firing conditions stay as they are: the "11111" failure branch still posts, and TuiKuanTuiHuoActivity still only posts when data equals "true".

A test should post the new event and check two things. WaitCommentOrderDetailActivity should call loadOrderDetail, and UnpaidOrderDetailsActivity should finish. A check on one adapter path, such as cancel or confirm-receipt, should confirm that exactly one OrderChangedEvent reaches a registered subscriber, so the flows still reach their listeners after the rename.